When a shared-element transition's view detaches, the image that was hidden for the animation should become visible again. If the tag points to a container that wraps the image, not the image itself, the image currently stays invisible after the transition ends. The image inside must reappear.

Today, onDetachedFromWindow in SharedElementDelegate resolves the view for the tag through the NativeViewHierarchyManager and sets that view's visibility to VISIBLE. That is right only when the tag resolves to the image itself. Elsewhere in the delegate, the view that gets hidden during the transition is probably the ReactImageView found inside a wrapper, such as the ScaleView that hosts an image. When that happens, restoring the wrapper's visibility does nothing, and the image stays hidden.

I plan to keep the early returns for a negative tag, a missing manager, and a resolve that throws. If the resolved view is a ReactImageView, or it is not a ViewGroup, I make it visible directly. Otherwise I look up the child ReactImageView with ViewUtils.findChildByClass and make that visible, which matches how the image is hidden. If no image child is found, I do nothing. A Robolectric test should hide the image inside a ScaleView, detach the view, and check that the image is visible again.